The sale countdown timer sometimes wraps or misaligns its time text because the width it reserves for the day portion is measured with the wrong unit label. Over time it can also start counting down faster than once per second. The countdown should lay out correctly and tick steadily once a second.

In SaleCountDownTimer the layout code builds a placeholder string to decide whether the dynamic text view and the time fit side by side. The placeholder is dayPlaceholder() followed by hoursIndicator, then " 00" and hoursIndicator, then " 00" and minutesIndicator. The first indicator should be daysIndicator. When the day and hour labels differ in length, the measured width is off, so the fit decision can come out wrong. The fix is to use daysIndicator in that first position.

In tick(), the handler reposts itself with postDelayed every 1_000L ms. The comment says pause, detach and init cancel it. If tick() is ever entered while another callback is still queued, for example from a resume or re-init path, each chain keeps rescheduling itself. The timer then speeds up. I plan to clear pending callbacks with handler.removeCallbacksAndMessages(null) right before posting, so only one tick is ever pending. This is simpler than tracking a Runnable reference. It does assume nothing else is posted on that handler, which I still need to check. Tests should pin two things. A fit check should use days-label widths. Calling tick twice in a row should still leave one tick per second.